When a user turns one of their notes into a template and then signs in to (or registers) an account, that template either does not reach the server or arrives without the note's page content. Templates made from notes should sync like other data and keep their pages, so they are usable on other devices.

The sync tests already check that ordinary notes upload with their title, body text and creation time. A template created through TemplateStore.createTemplate from an existing NoteDocument, with the final flag set to true, is a separate path. Either the sync step that runs on switching accounts does not gather templates, or it uploads only template metadata and leaves out the pages copied from the source note. I still need to look at how TemplateStore holds a template made from a note, probably as a reference or a separate page store, and make sure the uploader serialises the real page content rather than a pointer to a local note.

The test should create a note whose body has distinct lines, load the store through ensureLoaded, and make the "tplWeekly" template. It should then switch to a newly registered account and check that the server holds exactly that one template key. It should also check that the stored payload contains text from the note's body, such as "tuesday", so an upload with empty pages fails the test.